The settings screen binding, and the other view-binding classes along with it, look up child views through a helper on the Kotlin standard library's `CharsKt`, which is the wrong place for that job. The lookups should go through the proper AndroidX view-binding helper, and the behaviour should stay unchanged: same views, same order, same missing-view handling.

Today `SettingsActivityBinding` imports `kotlin.text.CharsKt` and calls `CharsKt.findChildViewById(rootView, id)` for `R.id.action_bar` (an androidx `Toolbar`) and `R.id.content_wrapper` (a `FrameLayout`). `CharsKt` belongs to the Kotlin text utilities, so having it perform view lookups is misleading at best and fragile at worst. The matching helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally use.

I will change the import and both calls and leave the `missingId` labelled block as it is. It still checks the ids in order, and the first null still breaks out with that id. The same kind of swap is needed in the other binding classes: main, help, share, gps switch, the navdrawer pieces, the QR code instructions and the notification dialog. Each of those also drops the `CharsKt` import. A test should inflate the settings layout and confirm that both fields bind. It should also confirm that a layout missing `action_bar` fails and names that id.